Normalizing a shorthand IPv4 target against a basis address goes wrong when the basis contributes no leading octets. The prefix lookup can fail on an empty prefix, and normalize can produce a result with a stray leading dot. In that case the target should come back unchanged.

findPrefix builds a StringBuilder of leading basis octets, each followed by a dot. It then calls deleteCharAt(prefix.length() - 1) to drop the trailing dot. When the loop appends nothing, the builder is empty, and deleteCharAt(-1) throws StringIndexOutOfBoundsException. Even if findPrefix returned an empty string, normalize would still join it as prefix + "." + target and give ".10.1.2.3" style output. That would probably break callers that later compare or parse the normalized address.

I am handling the empty case in both places rather than only in findPrefix. findPrefix should return "" for an empty builder, which is the honest "no prefix" answer. normalize should return target alone when the prefix is empty. Tests should cover a full four-octet target, where no basis octets are needed, and check it comes back unchanged. They should also check that partial targets still get the right prefix and a single dot.